In the naming dialog, ticking or unticking the Debug checkbox currently does nothing. The checkbox appears, but the dialog does not react when the user toggles it. Toggling Debug should take effect, just as the dialog's other controls do.

In NamingDlg the Debug row is built with jLabel3 and chkDebug, but chkDebug never gets a listener, so clicking it only flips its visual state. The dialog probably follows the usual pattern of routing each control's event to a handler named control_actionPerformed. I expect a chkDebug_actionPerformed method to already exist, or to need writing, holding the actual debug toggle logic. That has to be checked, because the new wiring won't compile without it. The missing hookup is the cause. I'll attach an anonymous ActionListener that forwards to that handler, matching how the other components are wired. That means importing java.awt.event.ActionListener, since ActionEvent is imported today but ActionListener is not.

I'm using an action listener rather than an item listener because it fires on user clicks, which is what the Debug checkbox needs. A check should toggle the box and confirm the handler runs and the debug setting follows the box's selected state.